The mall UI tests each fetch a RecyclerView row through the mall-specific test helper rather than the shared account test support. Row lookup should come from one shared helper, so that every test module finds and lays out list rows the same way and the test utilities do not drift apart.

Today this test calls MallTestSupport.row in two places. It uses it once to get the first recommend row and reach the spokesman banner, and once inside goodsName to read a goods name. The same pattern repeats across the other mall tests: type level, collect, shop, search, norm dialog, goods details and video play. I want a single row helper on AccountTestSupport, which already provides tap and next. I am not going to fix up the mall copy, because keeping two versions invites divergence.

The shared row probably throws a checked Exception, so goodsName now declares throws Exception. The test method already declares it, so nothing more is needed there. In lambda-driven helpers like ShopActivityTest.goodsName, which runs inside TestBackend.await, the exception has to be wrapped in an AssertionError instead. Whether MallTestSupport.row can then be deleted still needs a look. The existing assertions, such as "无线蓝牙耳机" at position 0, should pass unchanged.